Our Robolectric UI tests repeat the same steps in several test classes. SearchTest, HotelsTest and BookingTest each carry their own copy of how to choose a passport country or destination through the picker screens. They also each have their own text-by-id reader. Before every screen transition that waits on the server, each test waits by hand for the next activity to start. The copies have drifted: some wait for the list to load first, and some check the picked row's text while others don't. I want one shared, consistent way to do these steps so the tests stay short and behave the same everywhere.

Today the base test class has `next(from, screen)`. It takes the next started intent straight away, asserts it is not null, checks the component class and builds the activity. Many screens start their successor only after the server answers. So callers in BookingTest, HotelsTest and SearchTest put `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of nearly every `next`. I'll move that wait into `next` itself. Once `waitUntil` returns, the intent is there, so the not-null assertion goes and `assertNotNull` is no longer imported. The callers' manual waits then become redundant and can go. I should check how `waitUntil` reports a timeout, so a screen that never starts still fails clearly rather than with a null pointer on `intent.getComponent()`.

The picker flow has three variants. SearchTest's `choose` waits for a non-empty list, types, and waits for exactly one row whose text starts with the typed string. HotelsTest's `pick` waits for more than one row only on the passport picker, and never checks the row text. BookingTest inlines the steps and clicks through its own `clickRow`. I'll make the SearchTest version the shared `pick` in the base class, because it is the strictest. It waits for the initial load, so typing doesn't race the list filling. It also checks the remaining row really matches, so a stale single row from before the filter ran isn't clicked.

One edge case: SearchTest compared the lowercased row text against the typed string as given. That works for "kuala" but would fail for "Thailand" or "Bangkok", which HotelsTest and BookingTest pass. So the shared version lowercases both sides. Waiting for count greater than zero, not greater than one, is fine for the passport picker too, since typing only runs after data exists.

`pick` needs `row`, which forces a layout pass at a fixed width so `findViewHolderForAdapterPosition` finds a holder. It also needs `shown`, which joins the texts of a view tree. Both move up to the base class together with a `text(View, int)` overload, replacing the private copies. This also drops the unused `Activity`, `ViewGroup` and `TextView` imports in the subclasses. Each test class's remaining private helpers, such as `layout` and `clickRow`, need a look for leftovers and name clashes. The existing search, hotel and booking flows serve as the test. They should still reach HotelsActivity and BasketActivity with the same counts, with no hand-written waits left.